Calling toString() on an ImageSourceBundle throws a NullPointerException whenever any of the large, medium or thumb sizes is missing. That breaks logging and debugging of partially filled bundles. It should print a readable description in every case, showing absent sizes as null.

Right now toString() builds its text by calling getSourceUrl() on large, medium and thumb directly. The comment above it even admits it throws a NullPointerException unless all three are set. Partially populated bundles seem to be allowed, which is why the comment had to warn about it. So any log line or debugger view that stringifies such a bundle blows up in the place meant to help diagnose problems.

I'll guard each field inline. When a field is null, null goes into the concatenation; otherwise its getSourceUrl() result does. That keeps the existing format and text unchanged for fully populated bundles, and it stays simpler than a helper or String.valueOf on the object, which would print the object rather than its URL. The comment gets updated to match. A test should cover all three sizes null, each one null in turn, and a fully set bundle whose output matches what it produces today.